The "Update Now" download path for issues is hard to follow because its names do not match what they carry. In BookDownloadClickListener, the value stored as `contentLink` is really the update's version string, and the value called `previewUrl` is really the book's page content link. The setter on BookDownloadTask takes a version but is named as if it took a link. Nearby listeners have the same problem, with names like `destinationPath`, `tmp`, `db`, `osf`, `accessKey` and `cis`. The names should say what each value is, so the next person does not mix them up. Behaviour must stay exactly the same.

Today IssueClickListener checks `database.hasUpdate(issueId)`. When it is true, it reads `getUpdateVersion(issueId)` into `tmp` and builds a BookDownloadClickListener, passing that version where the constructor expects `contentUrl`. Inside, it is stored as `contentLink` and handed to `task.setContentLink`. That setter's own comment says it is the update's version, and it just calls `setVersion`. The last argument, `book.getPageContentLink()`, arrives as `previewUrl` and goes second to execute/executeOnExecutor, after `downloadUri+""`. Every name along this path describes something other than what is actually passed.

I will rename rather than restructure. The field and parameter become `updateVersion` and `pageContentLink`, and the task setter becomes `setUpdateVersion`. The caller names change to match: `title`, `updateVersion`, `clickedBook`. I will also fix the parameter names in DownloadLaterListener and CancelClickListener. Renaming the setter means every caller of `setContentLink` has to move too, so I need to search the project for other uses before dropping the old name. I am leaving the `Build.VERSION.SDK_INT` branch, the `22` argument, the alpha change and `registerDownload` untouched.

Argument order is the real risk here. The constructor keeps its position for each value, so the call in IssueClickListener only changes which local names it passes. The execute arguments stay in the same order, with the URI string first and then the page content link. A test should confirm two things. First, that an "Update Now" click gives BookDownloadTask the version from `getUpdateVersion` through `setVersion`. Second, that the task runs with the download URI and page content link in that order, exactly as before.